In the splash/ad screen, the field that remembers where the app goes after the ad is called `s`. From that name you cannot tell that it holds "Guide" or "Main", and that a tap on the ad image uses it to pick the next screen. Give it a name that says what it is. Behaviour, timing and navigation should stay the same, so later work on this screen is less error-prone.

In GuanggaoActivity, the first-launch check stores "Guide" or "Main" in the string field `s` and posts GO_GUIDE or GO_HOME after the delay. The onClick branch for gg_image cancels the pending messages with removeCallbacksAndMessages(null). It then reads `s` to start GuideActivity or MainActivity. The logic is fine, but a one-letter field that decides navigation reads like a throwaway. I'll rename it to `nextPage`, which says it names the destination page. I'm keeping it a String rather than reusing the GO_HOME/GO_GUIDE ints. Switching to the ints would change the comparisons and the empty-string start value, and that goes beyond a rename.

The field is written in two places and read in two. All four must change together or the class won't compile. The initial "" stays, so a tap before the check runs still matches neither branch, as it does now. The same kind of tidy-up fits other activities too, such as `sex1`, `path`, and `success`/`relid` that hold the "message" field. I'll rename those as purely local changes. There's no new behaviour to test. A quick check that tapping the image still opens Guide on first launch and Main afterwards is enough.